The task screen for my part-time applications registers its "delTaskApply" receiver with its own SDK-version branching and hardcoded constants for the receiver flag value and the API level. It should stop carrying that logic and use the project's shared way of registering an app-local receiver. The receiver must stay unreachable by broadcasts from other apps, and the rule should live in one place.

Right now registerBoradcastReceiver builds an IntentFilter for "delTaskApply". On SDK 33 and above it calls registerReceiver with the flags overload, passing a locally defined 0x4 meant as RECEIVER_NOT_EXPORTED. Below 33 it falls back to the permission overload with AppConfig.LOCAL_BROADCAST and a null handler. Both constants, SDK_RECEIVER_FLAGS and FLAG_RECEIVER_NOT_EXPORTED, are private to this activity. If other screens register local receivers, each probably carries its own copy of this branching, and a wrong flag value or version threshold in any copy would go unnoticed.

I'll replace the branch with a single call to Util.registerLocalReceiver(this, myBroadcastReceive, intentFilter). That lets me drop the two constants and the Build import. I still need to confirm that this helper exists in com.briberel.nqkj.util.Util and keeps the same behaviour: not exported from 33 on, and the signature permission below it. I don't want to inline ContextCompat or change the permission, because the point is to share one rule. AppConfig stays imported only if something else in the file still uses it, so I'll check that. The unregister in onDestroy is unaffected. A test should check two things. A "delTaskApply" broadcast sent from inside the app still reaches the receiver on both sides of API 33. A broadcast from another app does not.